FormattedString has one overloaded `from` factory for both literal text and string-resource IDs with format arguments. At call sites it is hard to tell which kind is meant, and an Int can be mixed up with a resource ID. Callers should say explicitly whether they pass plain text or a resource with arguments.

In the voice languages view model, each language code is mapped to a VoiceLanguageListItem. When getLocale parses the code, the item gets the locale's capitalized display name. Otherwise it gets the R.string.unknown_language resource. Both cases go through FormattedString.from, so reading the code does not tell you whether a raw string or a resource ID is being wrapped. The compiler picks the overload from the argument type. I want two named factories: ofText for literal strings and ofResourceWithArgs for a resource ID plus optional format arguments. Renaming the consumer side from getFormattedString to resolve keeps the same vocabulary. I am choosing names over keeping the overloads because the intent then shows at every call site.

This is a mechanical swap. The display-name branch becomes ofText, and the unknown-language fallback becomes ofResourceWithArgs with no arguments. The sorting logic stays as it is. Every other from call in the project has to move too, including the snackbar errors, the dialogs, TransportValidator and the profile subtitle. VoiceLanguagesFragment must call resolve. A test should confirm that an unparsable code still resolves to the unknown-language string and that a parsed locale resolves to its capitalized name.